The hand-written serializers call encoder methods with unclear names, `ooOOoOoo()` and `oO0Ooo(index, value, descriptor)`. This makes the default-omission logic hard to read and to check against the serialization library. The calls should use the library's real method names, so readers can see that zero counts and false flags are skipped unless defaults are encoded.

In the `HighlightsInfo` serializer, `encodeSerialize` skips `highlightedTweets` when it is 0 and `canHighlightTweets` when it is false. It writes them anyway when `compositeEncoder.ooOOoOoo()` returns true. The int is written through `oO0Ooo(0, highlightedTweets, descriptor)`, which puts the index first and the descriptor last. The boolean already uses `encodeBooleanElement(descriptor, 1, ...)`. From how they are used, these two names almost certainly stand for `shouldEncodeDefaults()` and `encodeIntElement(descriptor, index, value)`. I will rename them to those and reorder the int call's arguments to descriptor, index, value so it matches the boolean call. The comments that mention the old name need the same update.

The behaviour must stay the same: the same conditions, the same element indices, and the same values. The risk is in the argument reorder, because an index and a value that are both ints could be swapped without any compile error. The same renaming runs through `JsonProcessingInfo`, `JsonPhoneVerification`, `JsonClientEventInfo` and probably other serializers, so I'll search for any remaining uses. A round-trip test should check three things: a 0 count and a false flag are omitted by default, both are present when defaults are encoded, and a nonzero count comes back at index 0.